In the goods-category screen, choosing a second-level category whose first-level parent has no children list crashes the screen. Choosing a category with no sub-categories or no brands leaves the previous category's small-class list and brand grid on screen, and tapping them still opens the old items.

Token-expiry retries are also counted across the whole life of the screen. After a few scattered failures, later ones stop retrying for good. When the limit is hit, the user gets at most a toast and no failure state they can act on.

Empty categories should show empty lists. Retries should only give up on repeated consecutive failures, and giving up should show the normal load-failure view.

In `showsmall` and `showbrand` the code goes straight to `ab.get(c1).getChildren().get(c2)` and only null-checks the deepest list, the third-level children or `getGoods_brand()`. If `getChildren()` is null for the first-level entry, that chain throws. I'll guard `getChildren()` first, as a short-circuit in the same condition. When either list is missing, the methods currently do nothing, so `smallclass` and `gridview` keep the previous adapter and the click listener still bound to the old final list. That is why stale items stay tappable. In the else branch I'll clear both the adapter and the listener, which empties the view and makes a tap do nothing. The comment in `showbrand` that says the grid is left alone must change to match.

`handleMessage` increments `http_count` on `Token_error` and never resets it. The comment there says so outright. So `Constant.http_countMax` limits the total number of token failures over the activity's life, not a run of them. I'll reset the counter at the top of the handler for any message whose `what` is not `Token_error`. Resetting per request flag would also work, but any other reply arriving shows the token was refreshed or a request got through. One check before the switch covers every case without touching each branch.

When the limit is exceeded, today the code only shows a toast, and only if `Constant.http_request` is set. I'll also set `return_flg` from `msg.obj` and call `show_FailedDate()`. That function is probably the existing failure view, and `return_flg` probably drives its retry. I still need to check that `show_FailedDate` reads `return_flg` the way other error paths use it.

Edge cases: `c2` out of range is not addressed, since the existing code assumes valid indices. Tests should cover four things. A first-level category with null children must not crash and must leave both views empty. Switching from a populated category to an empty one must clear both views and drop stale clicks. Token errors separated by a success must keep retrying. Exceeding the max in a row must show the failure view.